Many classes, including TElDCServerCMSRequestSignatureHandler, still carry an empty static helper, fpc_init_typed_consts_helper, along with a static block that calls it. These do nothing at class load. The wanted outcome is to remove this dead boilerplate throughout so the classes are easier to read and maintain.

In TElDCServerCMSRequestSignatureHandler, the class has a static initializer whose only action is to call fpc_init_typed_consts_helper. That method is public, static and has an empty body. Running it at class load has no effect, so removing both the static block and the method does not change behaviour. The constructor still creates FOnCertificateValidate and FOnCertificateNeeded exactly as it does now. The same pattern shows up, with small variations, across many other classes. Some have the method without any static block. Some declare it protected or package-private. Some order the static block after the method rather than before.

I'm removing the helper rather than keeping it as a hook for later, because it holds no logic. Since the method is public in this class, I still need to search the whole project for outside callers, including calls through subclasses. Any remaining caller would stop compiling. A full build is the main check, and the existing tests for the handler should pass unchanged.